Calls to findViewById across the app's activities and fragments still wrap each result in an explicit cast, such as (EditText), (TextView), (ListView), (Spinner) or (TabHost). With the generic findViewById signature that newer SDK levels provide, these casts are redundant. The IDE and lint flag every one of them, and together they make long setup blocks in screens like the order detail, payment creation, product list and login harder to read. I want these lookups to read cleanly and the redundant-cast warnings gone. Runtime behaviour must stay exactly as it is now.

In DetallePedidoFragment the order detail screen fetches its widgets in two places. When an existing order is loaded from the cursor, it grabs the type Spinner, several EditText fields for order number, status, date and the two addresses, three TextView totals and the items ListView. In the "Enviar" branch for a cart draft, it grabs the same set minus the Spinner. The tab setup method also pulls the TabHost from android.R.id.tabhost. Every one of these lookups is written as a cast around view.findViewById.

The casts exist because findViewById used to return a plain View. Now that it is generic and infers the return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and let the declared type of the local or field drive inference. The variable declarations keep their explicit types, so readability doesn't suffer. I'm not introducing helper methods or view binding. That would be a much larger refactor than removing noise justifies, and it would touch layouts and lifecycle code.

Inference only works when the result is assigned to a typed target. Every site here assigns straight to a declared local or to a field such as tabHost, cliente, documento or miLista, so that condition holds. If a result were passed directly as a method argument or chained, as in findViewById(...).setText, inference could fail or fall back to View. Those spots would need the cast kept or the code restructured. I'll watch for that while sweeping the other files. One example is the FloatingActionButton in ProductosFragment, whose declaration and call sit on separate lines but still form a typed assignment. This all relies on the project compiling against an SDK where the generic signature exists, which probably already holds, but I should confirm compileSdk before committing.

Behaviour doesn't change. Without a cast, a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same assignment, because the compiler inserts a checkcast into the generic call. Null handling stays the same too: a missing id still yields null, and the existing view != null and v != null guards around these blocks are unaffected.

The same mechanical edit belongs in CrearCobroFragment, ProductosFragment, LoginActivity and the other screens that use this pattern, so the codebase stays consistent. In ProductosFragment, miLista is a field assigned directly from findViewById. The android.widget.ListView import only existed for the cast, so once the cast goes, the import becomes unused and should be removed. I'll check each file for other imports in the same situation. In DetallePedidoFragment, though, the ListView and other widget types are still named in the local declarations, so those imports stay.

There's no new logic to unit test. The important check is that the project compiles cleanly with the redundant-cast warnings gone and no new unused-import warnings. After that, a quick manual pass should open the order detail for an existing order and for a cart draft, confirm both tabs appear, and confirm the fields and totals populate as before. The payment and product screens and login should load without ClassCastExceptions.